Today only the gamepad pause menu turns a joystick's stick and hat into directions. It uses the device's axis flat and the global deadzone to do this. The game itself also needs to read gamepad movement the same way, so that the player can steer with the stick or D-pad hat during play. The aim is for stick and hat input in the game and in the pause menu to be interpreted the same way: same deadzone handling, same hat preference. A controller should then never feel different between the two.

Right now GamepadPauseDialog.dispatchGenericMotionEvent builds its directions inline. For a joystick ACTION_MOVE it reads AXIS_X and AXIS_Y, asks the private flat helper for each axis's flat on the event's source, reads AXIS_HAT_X and AXIS_HAT_Y, and passes all six to ControllerInput.directions. flat returns 0 when the device or the motion range is missing, so only the global deadzone applies then. The dialog then reduces the bitmask to a vertical step: DOWN gives +1 and UP gives -1, and both or neither gives 0.

The activity now has a gamepad stick field and needs the same bitmask for in-game steering. If I copied the six-argument call into the activity, the two would drift apart, for example in which source's flat is used. So I am pulling the extraction out into a package-private static directions(MotionEvent) next to flat, and making flat static as well. The dialog then calls directions(event), and its behaviour stays the same. Putting the method in ControllerInput would pull Android types into a class that the unit tests call with plain floats, so I am keeping it here.

The edge cases stay where they were. A null device or a missing range still gives a flat of 0. Hat-over-stick preference and cancelling opposites stay inside ControllerInput.directions, which RulesTest already covers. The activity's generic motion handling probably still needs a look to confirm that it filters for joystick sources and ACTION_MOVE the way the dialog does before calling the new method. A JVM test of the MotionEvent wrapper is awkward, so the pure ControllerInput cases remain what a test pins down.